The item-click handler in DialogListener uses opaque names. The parameters are `i` and `obj`, the member limit is a local `i2`, and the profile arguments are in `bundle2`. Anyone reading the add-member limit check or the profile navigation has to work out what each name holds before they can follow the logic. Several listener, callback and observer classes around it have the same problem. I want these names to say what they carry, with no change to behavior. Clear names matter here because the limit logic has subtle bounds that are easy to misread.

Today `onItemClick` receives `(View view, int i, Object obj)` and casts `obj` to `GroupUserInfo`. For type 1 it reads `shamoMaxMembersChatGroup` from the reference data into `i2`. That value defaults to 200 and keeps 200 if parsing throws. The handler opens the add screen when `i2 <= 0 || arrayList.size() < i2`. Otherwise it formats a toast with `i2`. For type 0 it builds `bundle2` with the `scanByQrCode` scenario, adds `openId` only when a group member is present, and navigates to `/chat/user_info`. The logic is fine; only the names hide it.

The need is readability, nothing more. The existing comments already explain the meaning: the limit, "the limit actually in force", the profile scenario. So the names should match them. I'll rename `obj` to `item` and `i` to `position`, which is the usual meaning of those arguments in an item-click callback. `i2` becomes `maxMembers`, which is what the comments call the limit. `bundle2` becomes `profileBundle`, which sets it apart from the outer `bundle` used for the add-member screen. I considered restructuring the limit parsing, for example pulling it into a helper. That would change more than naming and risk touching behavior, so I'm keeping this a pure rename.

The edge cases all stay intact because only identifiers change. A limit of zero or less still disables the check. A size equal to the limit still shows the toast. A non-numeric value still falls back to 200, and the toast still uses the effective limit, including the default. I need to check that `position` doesn't collide with another local and that the outer `bundle` and `intent` declarations are left alone.

The same cleanup applies to the sibling classes. `ClickHandler` and `TopUpResponseObserver` constructors get `target` and `kind` in place of `obj` and `i`, and `CashResultObserver` gets `kind`. The `onSuccess` parameters in `RequestCallback`, `CheckoutCallback` and `DispatchCallback` become `result`. `onChanged` in the observers takes `value`, and its locals become `target`, `text` and `loading`. In `TopUpResponseObserver`, the local `target` shadows the field on purpose; it is assigned from `this.target`, so meaning is preserved. The `DispatchCallback` class comment mentions "obj", so it should say "the result" to stay accurate.

A test should pin down the behavior the renames must not change. A list one below the limit opens the add screen, and a list equal to the limit shows the toast with the limit in its text. A missing or unparsable reference value acts as 200, and a limit of zero or less always opens the add screen. On the profile path, `openId` is set only when `getCyGroupMember()` is non-null, and the scenario is always `scanByQrCode`.